UI calls across the app reach the UI service singleton through `UiEnvService.getInstance2()`, while the other service singletons, such as `AppEnvService`, use `getInstance()`. The odd, numbered name is confusing and inconsistent, and it makes toasts and activity launches harder to read and search for. Every caller, including the follow/unfollow listener, should use the same conventional accessor name. Behaviour must stay unchanged.

In the follow click listener, each branch shows a toast through `UiEnvService.getInstance2().showToast(this.owner.context, ...)`. There are four of them: unfollow succeeded or failed, and follow succeeded or failed. Two lines away, the same code calls `AppEnvService.getInstance()`. Nothing about the suffixed name hints that it is a different kind of instance, so I read it as the same singleton under a strange name. I'll rename the accessor to `getInstance()` and update the callers. I won't add a second method, because keeping both names would leave the inconsistency in place.

This is a rename, so it has to cover every caller at once, or the build breaks. That includes the `showToast`, `startActivity` and `findActivity` calls in the logout, login, search, filter, feedback, bind-phone and plan-query code, and probably others too. I still need to check whether `UiEnvService` already has a `getInstance()` with a different meaning before I reuse the name. The toast texts, the `notifyProgress(-1)` and `notifyProgress(1)` calls, and the `convertToFavorite` calls stay exactly as they are. A test should confirm that following and unfollowing still show the same messages and progress notifications.